The home screen misbehaves over time and after reloads. The banner sliders skip oddly at the end of a cycle: they run past the last slide and then show the first slide twice, and several sliders share one slide counter, so they disturb each other. Reloading categories stacks duplicate sliders whose timers keep running, even after the activity is gone. A failed fetch wipes the categories already on screen. Many content-provider queries are never closed. Opening a category from the list passes the wrong id. Fix these so the home screen stays correct and does not leak.

Right now every call to pageSwitcher creates a new java.util.Timer and keeps only the latest one in the field. Each RemindTask advances the activity-wide page field. With two sliders, both tasks bump the same counter, so each pager skips slides. The wrap check is page > slider.getCount(), so with 3 slides the ticks go 0, 1, 2, 3. At page 4 the counter resets to 0 and calls setCurrentItem(page) without incrementing, so slide 0 appears on two ticks in a row. Nothing ever cancels these timers: not onDestroy, and not a category reload.

My plan is to give RemindTask its own page counter and keep the activity field only as a leftover. The wrap test becomes >=, and the reset calls setCurrentItem(page++), so the cycle is a clean 0, 1, 2, 0, 1, 2. I'll reuse one shared Timer and schedule each slider's task on it, rather than one timer per slider. That gives a single thing to cancel. A cancelled Timer cannot take new schedules, so displaysetMapItems must cancel it and also null the field. pageSwitcher then creates a fresh Timer only when the field is null. onDestroy only needs the cancel. Scheduling one timer per slider and keeping a list would also work, but a single timer is simpler.

displaysetMapItems finds rl and appends the home layout to it, but it never clears rl first. A reload therefore leaves the old sliders in place, and their tasks keep driving stale pagers. I'll call removeAllViews on rl and cancel the timer in the same spot. The slider adapter's instantiateItem and destroyItem also use the mJazzySlider field, which only points at the most recently built slider. Pages of an earlier slider would register with, and be looked up in, the wrong pager. Both methods already receive the hosting pager as the collection or container argument, so I'll cast that to JazzyViewPager and use it. The field's comment needs to change to match.

onPostExecute clears customList and categories and calls deleteData before it checks the response. A null response, which is probably a network failure, leaves the screen empty and the stored data gone. I'll move the three calls inside the response != null branch, so a failed fetch keeps what was already there.

Several cursors are opened and never closed: the order, favourite and notification count cursors, catcount and c in the category loader, c and cc in onActivityHandle and in the click handler, and c in the CustomArrayAdapter path. I'll close each one with a null check after its last use. Placement needs care. c in the loader must stay open until both branches finish, so its close goes at the end of the method. cc is closed right after its loop, before the intents are built. In the two category-opening intents, the "id" extra comes from parentitme even though the tapped item is mCurCheckPosition. Its id is probably what CatalogActivity and CategoryListingActivity expect, so I'll pass mCurCheckPosition.id. The parentitme object itself is still passed under its own key. The class and method comments that talk about a shared page counter and a per-call Timer need updating too.

A test should check that one slider cycles through 0, 1, 2, 0 with no repeated first slide. It should check that two sliders advance independently. Reloading categories twice should leave a single set of sliders, and no task should run after onDestroy. A null response should leave the lists and stored data untouched. Finally, the launched intent should carry the tapped item's id.